The edit-profile screen's generated binding does not fit the profile view model it now sits on. The base progress-list binding takes a ProfileViewModel, but the concrete binding still expects the old item-detail model and reads fields and handlers that model had: generic inputs, title, state, label, subtitle, image URL and numbered clicks. The screen cannot compile or bind. The binding should drive the profile form from ProfileViewModel: name, family name, mobile, gender, birthday, location and media. Back, image pick, birthday, province, the blocked phone field, gender choice and save should each reach the matching profile action.

Today ItemDetailBinding imports viewmodel.ItemDetailViewModel. It uses that type for the two-way text listeners, for the click dispatcher, for executeBindings and for setViewModel. Its parent, ProgressListBinding, now declares the protected field viewModel and the abstract setViewModel with ProfileViewModel. So the override no longer matches its parent, and the cast in setVariable points at the wrong class. The fragment now inflates ProgressListBinding, reports binding variable 6 and holds a ProfileViewModel. This subclass is the last piece still typed against the old model.

The fix is to retype the class on ProfileViewModel and point each binding at the profile field that actually backs that view. The two EditText listeners on mboundView4 and mboundView5 write into name and family instead of firstInput and secondInput. In executeBindings, title becomes mobile, state becomes gender, label becomes birthday, subtitle becomes location, imageUrl becomes mediaName, and secondInput becomes family. The dirty-flag masks (769, 770, 772 and so on) and the 256 bit that setViewModel sets stay as they are, because the layout's observable slots do not move, only their sources. The same holds for variable id 6. I keep the local variable names, since they are only labels inside the generated body.

The click dispatcher maps source ids to profile actions. Id 1 is goBackFromProfile, 2 is onImagePickClicked, 3 is pickBirthday, 4 is pickProvince and 5 is onPhoneEditBlocked. Ids 6 to 8 call setGender with 1, 2 and 3, and both 9 and 10 call onSaveClicked, just as they both went to one handler before. onSaveClicked is not in the parts of ProfileViewModel I am touching, so I still need to confirm it exists with that name. I also rely on the view-model work that adds onImagePickClicked and forwards it to ProfileView.

I prefer this over an adapter that exposes the old item-detail names on top of ProfileViewModel. The base class already commits to ProfileViewModel, and an adapter would keep two vocabularies alive for one screen. It would also hide which profile field each widget really edits.

Two spots need care. The state slot is an ObservableInt, and that only works because gender on ProfileViewModel is becoming an ObservableInt with get and set. The other spot is the slot read as an ObservableBoolean through buttonEnabled(), which I am pointing at getIsLoading(). That getter probably comes from BasePresenter, and I need to check it returns ObservableBoolean. The name also suggests the opposite meaning from "enabled", so before settling I should look at which view property that slot drives under mask 772. A loading flag fed straight into an enabled attribute would disable the button while idle. A null view model still leaves every observable null, so the existing null guards remain enough.

A test should bind a ProfileViewModel and check several things. Typing into the two inputs must update name and family, and setting mobile, birthday, location, mediaName and gender must reach their views after executePendingBindings. Each click id from 1 to 10 must invoke the intended profile method, with 6, 7 and 8 passing 1, 2 and 3. A test should also check that setVariable with id 6 accepts a ProfileViewModel and rejects other ids.